Scheduled live cards never show up on Android 8 and later. The alarm fires, but its broadcast never reaches the app's live-card receiver, so no card is posted and no next card is scheduled. The scheduled broadcast should reliably reach the app's own receiver.

Right now scheduleNextLiveCard builds its Intent from the "com.velnoren.sensi.livecards.SHOW" action alone and wraps it in a PendingIntent.getBroadcast with request code 0. That makes it an implicit broadcast. Since Android 8 the system does not deliver implicit broadcasts to manifest-registered receivers, so LiveCardBroadcastReceiver never runs when the alarm fires. The fix is to bind the intent to our own package with setPackage(appContext.packageName). Naming the component explicitly would also work, but the package keeps the action-based matching in the manifest and avoids hard-wiring the receiver class. Because the action and request code stay the same, the PendingIntent is still the same one, so each new set still replaces the earlier pending alarm. I'll add a comment explaining why the package is set.

A test should send the SHOW broadcast scoped to the app's package. It should then assert two things: a card is posted, and the next alarm is scheduled.